The ListView binding adapter in AttendanceBindingUtils no longer compiles, because DataBindingBaseAdapter now takes a second type parameter. The binding method needs to keep building the adapter, with or without a click listener, so attendance list screens still bind and show their data.

Today setBaseAdapter declares its local as DataBindingBaseAdapter<T> and casts the raw constructor result to that one-argument type. That type probably now declares two type parameters, most likely the list item type and a binding type, so a single-argument parameterization is a compile error. This method cannot name the binding type: it only gets a layoutId at runtime, and 8257541 is a binding variable id whose meaning is unclear. So I keep T for the item and use a wildcard for the second parameter, changing both the declaration and the two casts. I do not want to add a second type parameter to setBaseAdapter, because data binding calls this method and could not supply that argument.

The raw constructor calls and the unchecked casts stay as they are, and the listener and no-listener branches keep the same arguments. Other callers that use the one-parameter form probably need the same fix, so I still need to look for them. A test should bind a list with and without a listener and check that the ListView gets an adapter that returns the items.